The settings-screen consumers still use opaque types: a lazy-field fallback catches an unclearly named parse exception, and the screen is tagged with Screen2.SETTINGS. The code should say what it means. The lazy-parse catch should name protobuf's standard parse-failure exception, and the screen should use the app-screen enum. Behaviour must stay the same.

In ClientSettingsConsumer, reading the lazy field goes through a try block guarded by "if (false) throw (bdij) null". It takes lazyField.d, and if that parse fails it falls back to lazyField.a after touching lazyField.b.b. The dead throw only exists so the catch compiles. What bdij stands for is unclear. It probably is protobuf's parse failure, so I'll name it InvalidProtocolBufferException and import it from com.google.protobuf. Keeping the dead throw and the catch as they are preserves the same control flow, with a readable type. The builder is also given Screen2.SETTINGS, and it should get AppScreen.SETTINGS instead.

This is not a local edit. Several other consumers and converters use the same pattern: the cancel-survey, cancel-upsell and cancel-confirmation handlers catch ProtoParseException, and the various settings converters assign Screen2.SETTINGS. All of them need the same change so the build stays consistent. I'll still need to check that AppScreen really replaces Screen2 everywhere, including navigateToScreen callers. A test should check that a settings screen built from a response still carries the SETTINGS screen value and that the fallback path still yields the raw value.